Several unit tests each build a Spring StaticApplicationContext by hand, register a few stub finders or services as singletons, refresh it, save the current SpringContext instance, install the new one, and then reverse all of that in tearDown. The same six or so lines are copied into every test that needs beans from the static context. They should come down to a single call in setUp and a single call in tearDown. Then new tests cannot get the restore order wrong, and the setup is easier to read.

Right now ProcesUmowDataChoosersTest keeps two fields, a StaticApplicationContext and the previous ApplicationContext. In setUp it registers "ouFinder" and "userFinder" proxies with registerSingleton, calls refresh, records SpringContext.getInstance(), and installs its own context through new SpringContext().setApplicationContext. In tearDown it puts the previous context back first and then closes its own. DC_WlascicielProjektuTest, DocumentsPreviewEvaluatorTest, ValidateValueWithToleranceTest, AddingDocumentFromDiskActionTest and probably others repeat this same sequence nearly word for word.

I'll add a small test helper in the util package. It holds both the new context and the previous one, which it captures when the helper is constructed, before its own context is installed. A static install method takes name and bean pairs, registers them, refreshes the context and installs it. close() restores the previous context and then closes its own, the same order the tests use today. A varargs Object list is not type safe: an odd-length argument list fails with an index error, and a non-String name fails with a class cast. That is fine for test code and reads far better than building a Map. The helper implements AutoCloseable, so a test could also use try-with-resources. These tests keep @Before/@After so the hooks match their current structure.

Each test that switches over drops its StaticApplicationContext import, and its ApplicationContext import where it has one, and swaps the SpringContext import for the helper. The bean names must stay exactly the same, because the code under test looks them up by name. The existing assertions are the check here. The data-chooser tests should still find the stubbed units and users, which shows the beans get installed. Tests that run after them should see the context restored.